In TaskRunnable's run switch, the locals in cases 15 and 16 carry generic type-derived names such as function1 and atomicReference. These say nothing about what the values are for. The locals should get role-describing names so the dispatch code is easier to read and review, with behavior left exactly as it is.

Case 15 casts target to a Function1 and invokes it with the argument cast to Drawable. Case 16 casts target to an AtomicReference and argument to a CountDownLatch. It then spins trying compareAndSet(null, an IllegalStateException about cancelled JavaScript heap work), and stops once the set succeeds or the slot is non-null. Finally it counts the latch down. The names function1 and atomicReference only repeat the type. I'll rename them to drawableCallback and resultSlot, the second of which matches what the existing comments already call "the slot".

This is a pure rename inside each case block. The loop condition, the exception message and the countDown ordering stay identical, and countDownLatch keeps its name. The names are local, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior. If case 16 is covered, it should still check that an existing value in the slot is never overwritten and that the latch is always released.